The native ad buffer builds its ad request by reaching into the internal fields of unclearly named request types and calling an opaque load method. It should instead build and load the request through the ad SDK's public request builder, with the same test device and the same privacy extras, so the code is readable and keeps working as the SDK evolves.

Today, when the loader is not disabled and has an sdkLoader, the buffer creates an h2_2, appends "YOUR_TEST_DEVICE_ID" straight into its field d and, unless skipExtras is set, fills a Bundle with either rdp=1 or the other consent extra. It stores that bundle in field b under AdMobAdapter's class name. It then checks a condition that is always true (the class compared with itself) and drops the test device if the bundle carries _emulatorLiveAds. Finally it wraps the request in i2_2 and passes it to sdkLoader.a. This is hard to follow and breaks as soon as those internals change. I'll switch to AdRequest.Builder: addTestDevice, addNetworkExtrasBundle keyed by the AdMobAdapter class, then sdkLoader.loadAd(request.build()).

The _emulatorLiveAds step looks like the builder's own bookkeeping inlined by hand. The builder probably does the same thing in addNetworkExtrasBundle, but I still need to confirm that rather than just delete it. The disabled, null-loader and skipExtras branches stay as they are. The sdkLoader type probably needs to change so it exposes loadAd, and the v5 imports go away. A test should check several things. The built request carries the test device. The extras bundle sits under the AdMobAdapter key with exactly one of the two consent keys. With skipExtras there is no bundle. loadAd runs once, and it never runs when the loader is disabled or the sdkLoader is null.